After the phone is rotated, the Home screen comes back with its pages (steps, sport, sleep, heart rate, me) not showing the day that was just synced. The steps page should show the synced count again, just as it did before the turn. Without that, users see stale or empty pages after a rotation.

In HomeFragment, fragmentFactory always builds a new page fragment and a new presenter for each menu type, then links the two. When the activity is recreated on rotation, the child fragment manager restores the pages it had, and the pager probably shows those restored instances. The fresh fragments from fragmentFactory get presenters but are never displayed. The restored fragments are displayed but have no presenter linked, so they never receive the synced data. My fix is to look in getChildFragmentManager().getFragments() for a fragment of the same class. If one exists, I reuse it, and the new presenter attaches to the page that is actually on screen. Matching on the exact class is enough because each page type appears only once.

getFragments() can be null, and it can contain null entries, so I check both. Only the fragment instance is reused; the presenter is still new each time. For the test, I recreate the activity after a synced start, find the StepsFragment, and wait until steps_text reads "9500", the same value it showed before the turn.